The calendar grid renderer controls the visibility of its week rows and day cells with bare integers: 0, 4 and 8. One comment even has to explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. A reader cannot tell at a glance which rows are hidden, which collapse, and which keep their space. That matters, because the grid depends on blank cells keeping the seven-column width. The visibility calls should use the named Android visibility states so the intent is clear. Rendering behaviour must not change at all.

Right now CalendarGridRenderer toggles visibility in several places, and every call passes a raw integer. The row at index 1 is set to 0 when the leading partial week from the previous month is drawn. Otherwise it is set to 8. Row 2 is set to 0 before the first week is filled. Empty columns before the first day are set to 4. Rows 3 through 7 are set to 0, and a row becomes 8 when the month has already ended and firstDayOfMonth is 1. Trailing cells after the month ends get 4. Finally, lastRow is set to 0 or 8 depending on the week-of-month check. A comment next to the row-1 branch spells out the mapping, which shows the numbers are not self-explanatory.

The fix is simple: replace each literal with the matching constant from android.view.View. That means VISIBLE for 0, INVISIBLE for 4 and GONE for 8. It also means adding the View import next to the existing Context, LinearLayout, TableRow and TextView imports. These constants are the same values the framework defines, so compiled behaviour stays identical. The only thing that improves is readability. Once the names are used, the comment explaining the mapping becomes redundant, and I'll drop it.

I could also add file-local constants or a small helper such as a show/hide method. That would add a second vocabulary on top of the one every Android developer already knows. It would also blur the important difference between INVISIBLE and GONE. That difference is load-bearing here. The comments about keeping the seven-column width depend on cells being INVISIBLE rather than GONE, and the named framework constants keep that visible at each call site.

I need to be careful not to fix anything else while I'm in there. The comment in the row loop says rows after a hidden row are left as they were when the loop breaks. That behaviour stays exactly as it is. The same goes for the conditions that decide whether row 1 and lastRow are shown. Every replacement has to map the exact value. Mixing up 4 and 8 would quietly change the layout: a GONE cell would collapse its column instead of reserving it. So I'll check each site against its surrounding comment. Day cells inside rows become INVISIBLE, and whole rows become either VISIBLE or GONE.

No other files need to change. The constants are public framework fields, and nothing else in the class relies on the literals. I should still search the rest of the file, and probably the other painter classes like currentMonthPainter, for stray setVisibility calls with numbers. That would keep the convention consistent, but it isn't needed for this change.

For testing, a rendering test (Robolectric or an instrumented test) should pin down the visibility of each row and cell for representative months. I'd cover a month whose first day falls mid-week, so the leading cells must be INVISIBLE. I'd also cover a month that ends before row 7, so trailing cells are INVISIBLE and unused rows are GONE. Finally, I'd cover the row 1 path and the firstDayOfMonth == 1 paths for rows 3 to 7 and lastRow. Running those checks before and after the edit confirms the output is unchanged.